The cash/bank account history screen is being rebuilt, but its view model lacks the state the new screen binds to. It has no date range, no flag saying a filter is applied, no pull-to-refresh spinner or refresh signal, and no way to clear a filter. The screen needs all of these so that filtering by date, refreshing and clearing the filter work, and so the whole history can be shown again after clearing.

HistoryViewModel today extends FilterSelectionViewModel and carries only the running balance and the glAccount, along with the inherited filterText and filter reset logic. The new HistoryTransactionActivity sets this view model as the binding's variable and bases its filter and refresh behaviour on it. Its layout probably refers to fields by names such as textFilterButton, filterVisible and isSearching, so these have to exist. I add nullable LocalDate live data for the start and end of the range, kept at null while no filter applies. I add a boolean filterVisible that starts false and an isSearching flag for the swipe spinner. I add an Event<Unit> loadingSource that pull-to-refresh raises so the screen can reload.

I alias textFilterButton to the existing filterText object rather than making a new one. This follows the same-instance pattern used in the search and order view models, so the button stays in sync with the inherited reset. reset() calls resetFilters() and then nulls both dates and hides the filter, so the next reload shows everything. The activity's reload and paging parameters, and the layout, still need checking against these names. A test should confirm that reset leaves both dates null, sets filterVisible to false, and restores filterText, which textFilterButton mirrors.